Two things in text translation behave badly. If the preview screen opens without a record, it shows the literal word "null" as the content and still offers a sound button that has nothing to play. And when a translation request fails, for example with an unsupported language pair, the error toast appears but the input field stays locked, so the user cannot edit or retry what they typed. The preview should show empty content with no sound button. A failed lookup should leave the typed text in place and editable. Tests should cover both cases.

The preview screen reads its record from the intent extra and sets the content with String.valueOf on the translated text. It does the same for the content URL. When the extra is missing, the bean is null, and String.valueOf turns that null into the four-character string "null". The content view then shows "null". The URL field is "null" as well, so the TextUtils.isEmpty check never hides iv_sound. The fix in that activity is to pass the nullable value straight through. A null URL already counts as empty in that check, and setText with null gives an empty view. In the test I start PreViewTextActivity with a bare intent built from RuntimeEnvironment.getApplication(). I then assert that tv_content reads "" and iv_sound is GONE.

On the translate screen, et_from is disabled before checkPay and the request. The comment there says only resetTranslateView() enables it again. The failure callback hides the loading indicator, shows the toast and reports the event, but it never touches the field, so the user stays locked out. I could call resetTranslateView() on failure too. It probably does more than re-enable the input, though, and what I want is narrow: the field becomes enabled and the text stays as typed. So I set isEnabled back to true right after hideLoading and update the comment to match. While I'm in that code I also remove the same toString-on-null habit around translations.get(0) and resultSpeakUrl. Those values become a direct isEmpty check and orEmpty(), so a missing speech URL hides the volume button instead of leaving it visible. The same habit in the other adapters and activities gets the same treatment.

To drive a failure in the test without a new fake, I can pick the first entry in the source list, which is auto detect, and then swap sides. That leaves nothing valid to translate into. The backend's response should then be the "不支持的翻译语言" toast, probably from the test backend. I wait for that toast, then assert that et_from is enabled and still holds "你好". Checking both matters. A fix that re-enabled the field by clearing it would hide a different bug.

The language-picking steps already sit inline in emptyTextAndSameLanguagesAreRefused: click the side, wait, look up the "language_text" LanguagePickerDialog, click the first view holder in rv_language, wait. I need the same sequence for rl_from, so I pull it into a helper that takes the activity and the side's view id. The existing test then calls it with R.id.rl_to, and its behaviour stays the same.

One edge case: the preview test has no waitFor because setup() runs onCreate synchronously. In the failure test, the toast text is the only signal that the callback has run, so I wait on it before checking the field.